The local cache classes for band steering status, radio info and guest SSID each expose a method for fetching stored data under an inconsistent name. They should share a single, consistent name so callers such as the network info fragment read clearly and stay uniform.

Right now the fragment's helpers loadBandSteeringStatus, loadRadios and loadGuestSsid each build a store or request object with getActivity() and call read() on it, returning GetBandSteeringStatusRsp, GetRadiosRsp and GetGuestSSIDRsp. The helpers are already named load-something, and the save side is named save-something, so read() on BandSteeringStore, RadioInfoRequest and GuestSsidRequest is the odd one out. I'm renaming that accessor to load() in those classes, not renaming the fragment helpers, so the persistence API pairs load with save throughout.

This is a pure rename with no change in behaviour. Every other caller of read() on these three classes has to move to load() as well, and I still need to search the project for them. If any class shares a base type that declares read(), that declaration probably has to change too. A test should confirm that whatever is saved comes back unchanged through load() for each of the three response types.